The search screens (my-follow list, competition search, competition grades, competition ranking, food search and others) show and hide the soft keyboard through a helper class with an unclear trailing "2" in its name. Developers can't tell which keyboard helper is the right one, and new code picks between them inconsistently. The project should use one plainly named keyboard helper everywhere. The keyboard should still open when the search box is tapped, and close when a search runs, results load, or the screen finishes. No visible behaviour should change.

In this activity, every keyboard action goes through KeyboardUtils2 with the same two-argument shape: the edt_search field and the activity.
- The editor-action listener calls hideKeyboard before it reads the key and runs findMeFollow or the other query.
- The setup code hides it after making the field unfocusable.
- The success branch of the response hides it after clearFocus and setFocusable(false).
- finish() hides it after cancelling requests by TAG.
- The edt_search click case calls showKeyboard after turning the cursor on and hiding letterView.

Nothing here depends on anything specific to the "2" class except its name. The other search activities use the same two calls in the same way.

I want every caller to move to KeyboardUtils, not keep KeyboardUtils2 around. Two helpers doing one job is the confusion I'm removing. An alias or a deprecation shim would only keep both names alive. So the move is mechanical: swap the import and the class name at each call site, and leave the arguments and the order of surrounding calls alone. That order matters. In the response path, clearFocus and setFocusable(false) come before the hide. In finish(), RequestManager.cancel(TAG) runs before the hide and super.finish() after it.

For this to compile and behave the same, KeyboardUtils has to provide static hideKeyboard and showKeyboard taking a view and an activity or context. Their effect must match what the old helper did. I still need to check that in the helper itself, especially showKeyboard, which may need to request focus or post to wait for the window. The switch touches many files: CompetitionSearchActivity, CompetitionGradeSearchActivity, CompetitionRankSearchActivity, FoodSearchActivity and probably more. Afterwards I should search the project so no KeyboardUtils2 reference is left, and only then decide whether the old class can go.

A test should pin down the following on at least one of these screens:
- Tapping edt_search shows the keyboard.
- Pressing the search action with text hides it.
- A successful response leaves it hidden.
- finish() hides it without leaking.

The screens that show it from onResume or setup should open with the keyboard up, as before.